StateListBsdFragment still carries an old dispatch annotation on each of its show/showNow overrides, which adds a dependency on an annotations module. The fragment should compile without that annotation, and its show overloads should behave exactly as they do now.

Each override in StateListBsdFragment (the three FragmentManager/FragmentTransaction show variants, the data-carrying show, and showNow) is tagged @DispatchOverride and simply delegates to super. The annotation contributes nothing visible here; it probably fed an annotation processor or lint rule elsewhere. The plan is to drop the import and the five annotations while leaving the method bodies exactly as they are. I'm not going to delete the overrides themselves, even though they look redundant, because that is a separate decision. One odd detail: show(manager) passes the fragment's own tag property to super.show(manager, tag). I'm leaving that alone.

Since other files change too, I still need to check whether the processor or annotation definition is being removed. If it is, the build files and any remaining usages have to go with it. A compile check is enough to confirm this. A behavioral test should show that each show overload still reaches the base implementation with the same arguments.